User details are no longer kept in the local database, but the database helper still creates a table for the old user model and hands out a DAO for it. That keeps the retired model alive and leaves an unused table in new installs. The helper should manage only the club, gift and point tables.

Right now the helper's onCreate creates four tables: UserInfo, ClubTable, GiftTable and PointTable. It also keeps a lazily built userInfoDao behind getUserInfoDao(). The rest of the app is moving away from UserInfo. SettingFragment, for example, now imports a different user model, UserLoginData, so the stored user row probably no longer has readers. I drop the createTable call, the cached DAO field and the getter together, so nothing in the helper refers to UserInfo anymore. I also change the onCreate comment from "All four tables" to general wording, so the count can't go stale again.

DATABASE_VERSION stays at 1 and onUpgrade is left alone. The consequence is that only fresh installs lose the table, because onCreate runs only when the database file is first made. Devices that already have the file keep the old UserInfo table. Whether that matters, or whether it calls for a version bump with a drop in onUpgrade, still needs a look.

Any other caller of getUserInfoDao() will stop compiling, so I need to search the project for it. A test should confirm that a freshly created database contains the club, gift and point tables, and that the DAOs for all three still resolve.